When the app starts with no reachable server, the start flow does not get past the start page. The config check fails, and after the user accepts the terms and skips the ad, nothing moves them on to login. A failed check should not block the user. The app should carry on to the login screen with its current settings.

Separately, login screen tests should be able to reach the agreement checkbox and login button through the screen's data binding rather than by looking views up by id.

On launch, StartPageActivity shows the terms dialog, runs the URL/config check against ApiConfig.CHECK_URL_1 and CHECK_URL_2, and moves on to the next screen once the ad is skipped. I expect the navigation is tied to the success callback of that check. If both check URLs and the regular API are unreachable, the failure path probably just ends, and the user is left on the start page. The fix is to have the error path go on to the same navigation as success. With ApiConfig.urlChanged false, that next screen is LoginActivity. I prefer this to adding retries or an error dialog, because the app already has usable default URLs and a dead config server should not strand anyone.

To pin this down, I want a test that sets both check URLs and Network.tngouApi to a closed local port so nothing answers. It then accepts the terms through the dialog's agreement view, clicks start_ad_skip, and waits with awaitStarted until LoginActivity is started. The failure arrives asynchronously, so waiting rather than checking right away matters. The test changes static state, so it must restore the check URLs in a finally block and reset Network.tngouApi to null. I assume the API is rebuilt lazily after that, but this still needs a look.

ActivityLogin2Binding receives agreement, checkbox, login and privacy in its constructor but never keeps them. I will store them as public final fields, so LoginActivity and the login test can use binding.checkbox and binding.login directly. Whether LoginActivity's binding field can be reached from the test also needs a look.